In the guide screen's consent dialog, the two agreement links no longer line up with their titles. The consent text shifted by two characters, so taps land on the wrong text. Tapping the user-agreement title or the privacy title should open that agreement.

GuideUI builds a SpannableString for tv_chuzhong and puts clickableSpan on 49–57 and clickableSpan2 on 58–64. Those offsets are fixed numbers. They only work while the consent string keeps the exact characters in front of the titles. The wording has probably gained two characters before the links, so both ranges now sit two places early and cover the wrong text. Shifting both spans by two, to 51–59 and 60–66, puts them back on the titles and keeps their lengths. A cleaner fix would compute the ranges with indexOf on the title strings. For now I'm just correcting the numbers, and the hard-coded offsets will break again if the text changes.

The current test gathers every ClickableSpan over the whole text and calls them in order. It would still pass with the spans misplaced. Instead, it should find each title ("《用户注册协议》", "《隐私协议》") in the displayed text and look up the span on that title's last character. It should assert exactly one span there, then check that tapping it starts UserAgremmentUI or PrivacyAgreementUI respectively.